WaitlistRegistrar relies on the opaque helpers `rvm.b()` and `ekz.a(...)` to set up its subscription and null-check its constructor arguments. Nobody reading the class can tell what they do. It should use the standard, recognisable RxJava and Guava equivalents so the intent is obvious and it matches the other presenters and validators.

Right now the `subscription` field starts as `rvm.b()`, and the constructor passes `endpointUrl` and `waitlistView` through `ekz.a(...)` before casting and storing them. The names are unclear, but from how they are used, the first is probably an empty `Subscription` placeholder, so an unsubscribe before any submission does nothing. The second probably returns its argument or throws on null. I'll replace them with `Subscriptions.empty()` and `Preconditions.checkNotNull` from `com.google.common.base` and add the two imports. Other classes that use the same helpers, such as InviteCodeValidator and DisplayNamePresenter, get the same treatment. The Dagger providers use `dagger.internal.Preconditions` instead, but this class is not generated code, so Guava's version fits.

The only behaviour that matters is that passing null for either constructor argument still fails immediately. I'll confirm that `ekz.a` actually threw `NullPointerException` so the new call keeps the same behaviour. A test should pin down three things: a null `endpointUrl` throws, a null `waitlistView` throws, and a freshly built registrar's `subscription` can be unsubscribed safely before `submitEmail` is called. The existing casts are redundant now but harmless, so I'll leave them.